The activity's snackbar provider keeps its subscriptions in a container with an unclear name and releases them through an unclear method call. A reader cannot tell what the class holds or what happens on destroy. It should use the standard RxJava disposable container so the cleanup is obvious and maintainable.

SnackbarProviderForActivity keeps its subscriptions in a public `disposables` field typed `b_2` from `ld`. In `onDestroy` it calls `disposables.e()`. The init block registers the provider with the activity's lifecycle so that `onDestroy` runs when the activity is destroyed, and its comment says this is how the disposables get handled. The problem is the naming. Nothing in the class says that `b_2` is a disposable container or that `e()` releases everything, so the code is hard to trust. I'm switching to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` in `onDestroy`. That states the intent directly and matches the RxJava 2 package.

`dispose()` differs from `clear()`. After `dispose()`, anything added later is disposed right away and never kept. That is the right behaviour once the activity is gone. `disposables` is public, so callers that add to it probably still need a look to make sure they compile against the new type. A test should check that destroying the owner leaves `disposables.isDisposed` true, and that a subscription added beforehand ends up disposed.